The rendering and exit code in GameCanvas carries a lot of noise that makes it hard to read and maintain. It has casts that add nothing, such as widening int delays to long and casting the MIDlet reference before calling platformRequest or notifyDestroyed. It also has local aliases that only mirror a field, a parameter or `this`, and throwaway locals holding a single constant. A small companion timing loop in the logo screen has the same casts. I want this code tidied so it says what it means directly. Gameplay, drawing, frame timing and the exit flow must behave exactly as before.

Several spots in GameCanvas do simple things in a roundabout way. The main loop waits with `System.currentTimeMillis() - frameStart < (long) frameDelay`. The exit paths in the case just before case 3 and on the server-request screen call `((MIDlet) ARPGMIDlet.midlet).platformRequest(serverUrl)` and `notifyDestroyed()`. The logo painter copies `emptyImage` into a local `image`. The panel-drawing routine copies `listImage`, `w`, `y`, `x`, `g` and even `this` into `image`, `w_`, `y_`, `x_`, `g_` and `v`, and one of those, `v`, is never used. `drawWindow` puts 0x2b2015 in a local `k` just to pass it to `setColor`, and the dialog setup stores 4 in `n` before assigning `GameCanvas.delay`. None of this changes behaviour. It just makes the reader check that each alias really is the same thing.

The numeric casts can go because Java already widens int to long in a comparison with a long and when passing to `Thread.sleep`. `frameDelay - elapsed` is long arithmetic once `elapsed` is long, so dropping `(long)` from `frameDelay` leaves the result unchanged. The same applies in LogoScreen, where `Thread.sleep(this.animationScript[currentFrame][6])` and the padding sleep lose their casts. I am doing those together so both timing loops read the same way.

For the MIDlet casts, I call the methods on `ARPGMIDlet.midlet` directly. This only compiles if the field's declared type is MIDlet or a subclass, which is probably the case given the cast is redundant, but I need to confirm the declaration. Once every cast is gone, the `javax.microedition.midlet.MIDlet` import has no remaining use here, so it goes too. I should search the file for any other MIDlet reference before deleting it. The try/catch that swallows a platformRequest failure stays, and so does the unconditional `notifyDestroyed()` after it. The ordering, with `exitAction = 2` set before the request, is untouched.

In the panel routine I keep the parameter names and `listImage` itself rather than renaming the parameters to the underscored aliases. The aliases were exact copies, so the inset fills at 1, 2, 3 and 5 pixels, the colours and the four corner draws with their transforms and anchors (0, 24, 6/36, 40) all stay as they are. The logo painter follows the same approach. The outer `emptyImage != null` check, the inner check, the loop guard and the two `drawImage` calls now all read the field.

There is one subtle difference there. The old local was a snapshot, so the loop guard `image != null` could never become false partway through. Reading the field means that if some other thread cleared `emptyImage` during a paint, the guard would end the loop early, and a draw or `getWidth` call could see the new value. Whether anything clears `emptyImage` while painting is still to be checked. If it only happens between frames, as the structure suggests, the two versions behave identically. I am not aiming to change anything there. I just want to know the answer before relying on it.

Tests should pin down that nothing visible moves. Frame pacing should still wait at least `frameDelay` ms. The logo should still do the striped wave for `logoTick` below 100 and then centre with anchor 17. Panels should draw the same rings and corners. Dialog setup should still leave mode 8 with delay 4. Both exit paths should still call platformRequest and then notifyDestroyed, and the -7 key should still exit directly. A clean compile with the import removed is the first check.